awaitTasks sometimes returns while app work is still pending. When a task's result, delivered on the main looper, starts another AsyncTask, the pool may not yet report that new task as active or queued. The loop then stops too early, the task outlives its test, and later tests hang behind it. awaitTasks should not return until such chained tasks have also finished.

Right now awaitTasks posts a marker to AsyncTask.SERIAL_EXECUTOR, calls runUntil until the marker has run, then idles the main looper. It repeats while THREAD_POOL_EXECUTOR reports active threads or a non-empty queue. The weak spot is that exit check. A result callback running on the main looper can start a new task, and that task can be handed straight to a pool thread. For a short while it is probably neither in the queue nor counted by getActiveCount. The check sees an idle pool and returns, and the task is left running past the end of the test.

I will add a second flag that records whether the main looper had pending work during a round. I sample it inside the runUntil condition and once more just before idle(). Any round in which the looper ran something gets another round, because that work may have started a task the pool does not show yet. I do not poll the pool counts with a sleep, since that would be timing-dependent. The loop still ends once a round finds the looper idle and the pool empty. A test should chain a task from onPostExecute and assert that awaitTasks returns only after the second task has finished.